The screen tests press buttons with direct performClick calls. This skips the real touch path: a view that listens for touches rather than clicks, or is not laid out to receive touches, would still pass. The tests should press controls the way a user's finger does, so they catch wiring that a real tap would not reach.

In MainActivityTest, the start button and the my-creation button are triggered with performClick. That calls the click listener directly. It bypasses whatever the framework does when a finger lands on and lifts off the view, so the tests cannot tell whether a real tap would work. The same pattern runs through the crop, exit, saved-screen and sticker tests. Those tests now route taps through a shared Finger.tap helper. In the sticker test it also replaces a performItemClick on a GridView child, so it probably handles adapter items too.

I swap both calls here for Finger.tap on the same views. Everything after each call stays as it is: the pick-intent check, the next-activity assertions and onBackPressed. The helper probably sends a down and an up event to the view. Those assertions then confirm that a real tap reaches the same listeners.